The record screen that lists integral, stock (期权) and block (原石) logs builds its requests through HTTP helpers whose names are unclear: `try__2`, `default__2`, `throw__2` and `throws__2`. Nobody reading the fragment can tell which call makes a GET, which makes a POST, or which sends the request. Other screens are moving to readable `get`, `post` and `execute` names, and this fragment should read the same way. The endpoints, parameters and empty-state messages must not change.

Today `loadIntegralLogs` and `loadStockLogs` create a `GetRequest` through `EasyHttp.try__2` and send it with `throw__2`. `loadBlockLogs` creates a `PostRequest` through `EasyHttp.default__2` and sends it with `throws__2`. The declared types and the comment on `loadBlockLogs` are the only hints of what each call does. The same pattern shows up in the other screens I'm updating, such as `ShareSpreadActivity`, `VipCentreActivity` and `AwardsRecordActivity`. In all of them, `try__2` pairs with `GetRequest`, `default__2` with `PostRequest`, and `throw__2`/`throws__2` is the call that takes the `HttpCallback` and returns the disposable. So I'm mapping these to `get`, `post` and `execute`, with the same meaning.

Nothing else in this fragment has to move. The URL strings stay the same. The GET endpoints still send `page` and `per_page`. The block endpoint still sends `page` and `pageCount`, as its comment says. Each `onSuccess` still calls `onDataLoaded` with the same empty text. The callbacks are already typed `HttpCallback`, so the imports here probably need no change, though I should check. I'm renaming rather than wrapping because a thin adapter would keep the unclear names in the request classes and leave two spellings in use. The real work is making sure `EasyHttp` and the request classes declare `get`, `post` and `execute` with the same return types, so `addDisposable` still gets a disposable.

A test should confirm three things for each loader: the expected HTTP method is used, the parameters are named and valued correctly, and the right empty-state message shows on an empty result.